The helper object imports the AndroidX Fragment class under a one-letter alias, so the photo-picker extension is declared on an opaque receiver type. This makes the code hard to read and search. Use the real class name so it is obvious which type gets the extension.

Right now the import of androidx.fragment.app.Fragment is aliased to `o`, and createPhotoPicker is written as an extension on `o`. It compiles and behaves correctly, but anyone reading Helper has to chase the import to find out what the receiver is. The name is also easy to mistake for a local variable. I'll drop the alias and import Fragment directly. Then I'll declare the extension as Fragment.createPhotoPicker. Nothing else in the signature or body changes, including the onPick and onCancel parameters and the registerForActivityResult call.

Before dropping the alias I need to confirm that nothing else in this file imports or declares another type called Fragment, or the plain import will clash. Removing the alias doesn't change which class the extension is on, so callers that import Helper.createPhotoPicker should compile as they are. I'll still grep for any other use of `o` in the file and in files that reference it. A compile check is enough of a test here. It should show the extension still resolves on a Fragment receiver and still returns ActivityResultLauncher<PickVisualMediaRequest>.